The PDF paging factory does not build cleanly against the real AndroidX, Kotlin and coroutines libraries. Its imports use unclear package and class names (h0_2, runtime.Intrinsics, paging.DataSource, coroutines.CoroutineScope). It also extends a raw DataSource.Factory and exposes an untyped live-data holder. As a result, the Kotlin document reader cannot set up typed paging of OcrPojo pages by Integer key over a PDF, and cannot observe the current source. It should compile against the standard library types with proper generics and behave exactly as it does now.

Right now PdfDataSourceFactory builds a PdfDataSource from the uri, pdfManager, scope and invocationSource. It posts that source to sourceLiveData, stores it through setSource and returns it cast to a raw DataSource. The imports point at names that do not resolve to the libraries the rest of the reader uses. The raw factory type means LivePagedListBuilder on the Kotlin side would only see DataSource.Factory without key and value types. The sibling DocumentDataSourceFactory is being moved to the same standard types, so this factory should follow the same shape.

I will import androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics, androidx.paging.DataSource, app.common.OcrPojo and kotlinx.coroutines.CoroutineScope. The factory becomes DataSource.Factory<Integer, OcrPojo>, create returns DataSource<Integer, OcrPojo>, and sourceLiveData and its getter are typed MutableLiveData<AbstractDataSource>. I keep the existing create override name rather than the single-letter form the document factory had.

Returning pdfDataSource without a cast only compiles if AbstractDataSource is itself a DataSource<Integer, OcrPojo>. That probably holds, but it still needs a look. The posting order and the setSource call stay as they are. The scope field keeps its name and now has a real coroutine type, so the reader view model's viewModelScope should fit. A test should check three things: create returns the same instance that getSource then reports, that instance is posted to getSourceLiveData, and each call to create yields a fresh source, which is what invalidation relies on.